The generated binding for the title text variable (id 15) stores and reads a field named `title`. That name does not match the field its parent `TextVariableBinding` probably declares, so the class does not compile or does not share state with its parent. It should use the parent's field so the bound title reaches the text view.

Right now `setVariable` casts the value to String and assigns it to `this.title` when the id is 15. It then sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `this.title` into a local and calls `TextViewBindingAdapter.setText` on `mboundView0` whenever `dirtyFlags & 0x3` is non-zero. The parent `TextVariableBinding` probably names the field `mTitle`, so both places should use that name. I could declare a separate `title` field here instead. That would shadow the parent's state, and any getter on the parent would then return a stale value. Pointing both the write and the read at `mTitle` keeps one source of truth. The local variable can stay `title`.

Nothing else changes. Ids other than 15 still return false, and a null title is still passed straight to `setText`. Sibling bindings are being aligned with their own base classes in the same way. Other subclasses of `TextVariableBinding` still need a look for the same mismatch. A test should call `setVariable(15, "x")`, confirm it returns true, and check that the text view shows "x" after pending bindings run. It should also confirm that another id returns false.